An auto-accepted takeaway order that arrives over MQTT should print its ticket twice on the Bluetooth printer the seller connected from the printer screen. Nothing checks this today, so the path from push message to printed paper can break unnoticed. I want that behaviour pinned down end to end: the order number, item line and consignee on the ticket, and the paid total appearing twice. The printer screen's saved choice should be the one place the print path reads from.

Today PrintManager finds its printer by reading "lastBluetoothPrintAddress" from the "cashData" preferences directly. That duplicates knowledge that belongs to QueueSettings, which the printer screen works with. I'll switch it to QueueSettings.loadLastBluetoothPrinterAddress() so the screen and the print path share one source. I still need to confirm that this loader resolves to the address the screen saves. The printer setup for tests currently lives inline in TakeWebActivityTest: granting Bluetooth permissions, a bonded PT-210 with an imaging class, the RFCOMM sink, then opening BluetoothPrintConnectionActivity and tapping the "PT-210  未连接" row. A second test needs the same setup, so I'll move it into a static FromHome.connectPrinter(Activity) that returns the sink, rather than copy it.

In MqttServiceTest I'll connect the printer from the home grid, then connect MQTT. Next I'll push a takeaway order through backend.push.takeawayOrder with first argument 2, with three 柠檬茶 at 9. I'll wait for the PushReceiveService start intent and run that service. Then I'll drain the sink byte by byte while bytes are available, decode it as GBK, and wait until "实付: 27" occurs exactly twice. The split uses -1 so a match at the end still counts. The wait stops as soon as two copies show up, so a late third copy would go unnoticed. Last, I'll assert that the ticket contains the order number, "柠檬茶 x3  9" and "王先生".